In the pirate barrel bonus game, the dice board textures can come back blank after a texture reload. `hide` clears the list that `reload` relies on, so the dice boards are skipped once the game has been hidden. Reloading should always restore every dice board variant.

Each dice board variant is parsed into a TextureHolder. The holder is stored in diceBoardVariants under its name and also appended to holders. `reload` restores mBackground and then walks holders. The comment next to the add says `hide` clears holders. So if the activity reloads textures after the bonus game has been hidden, the loop does nothing and the dice board textures are left unrestored. The variants are probably still referenced through diceBoardVariants and drawn later.

I'll have `reload` iterate diceBoardVariants.values() instead, since that map is the authoritative set of dice board textures. I'll also reword the comment so it no longer says holders exists for reload. I still need to check that `hide` leaves diceBoardVariants intact. I also need to check whether anything other than dice boards goes into holders, because such entries would stop being reloaded. A test should call hide, then reload, and assert that every dice board holder was reloaded.